On the team compare insights screen, the Extras card's info and share icons do not work, even after the card has loaded. Tapping info should show the card's help text in a tooltip. Tapping share should open the share sheet for the "Extras" card, and the card's icons should be visible again afterwards, as they are on the other compare cards.

Both handlers, onExtrasInfoClick and onExtrasShareClick, read the help text and name through it.extras!!.graphConfig!!. The existing comment says the !! throws if the card is tapped before loading. But the failure happens after load too, so the loaded extras response is probably not stored in extras at all, and probably lives in extrasGraphData. The fix is to read graphConfig from extrasGraphData in the tooltip call, in the chartTitle and dateRange setup for sharing, and in the logCardAction call. I prefer this over also filling extras, which would keep two copies of the same state. I also prefer it over turning the reads into safe calls, which would only hide the missing data and show an empty tooltip. The stale comment about extras goes too. I still need to check for any other reader of extras in the fragment.

A test should supply a get-team-compare-extras fixture whose graph_config has a name and a help_text. It should tap ivInfoExtras and assert that the popup contains the help text, then close it. After granting storage permission, it should tap ivShareExtras and assert that a ShareBottomSheetFragment opens with extra_share_content_name "Extras". Finally it should check that the tip is gone and both icons are shown again.